The zipper lock screen keys every slide threshold off a static field on j1_2 named E. It holds the overlay's height in pixels, but nothing in the name says so. Anyone reading the release, move or overlay code sees comparisons like "y < E / 3.5" and has to hunt down where E is assigned to learn what it means. I want that value to carry a descriptive name everywhere it is read or written, including the comments and test notes that mention it. Behaviour must not change. The point is only that the thresholds read as fractions of the zipper height.

In TouchUpListener, the up handler picks a release action by comparing the active view's y against fractions of j1_2.E. Below E / 3.5 it slides back to the start. Up to and including E / 1.6 it slides to E * 0.8 over SlideConfig.duration. Past that it plays a sound and slides to E * 2.0 at twice the duration. ZipperOverlay sets E to the longer side of the screen size, and the class comment on j1_2 says it is the overlay height. So the logic is fine. The cost is that a single letter hides what every threshold is measured against, and only the class comment and the assignment in ZipperOverlay explain it.

I'll rename the field to zipperHeight rather than add a getter or a new constants holder. That keeps the change mechanical. It is still a mutable public static that ZipperOverlay assigns directly and several listeners read, and wrapping it would change more call shapes than this task needs. The class also holds p, which is unrelated ads precondition code. Moving the field out is tempting, but it would touch imports across files for no behavioural gain, so I leave it where it is.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the assignment and the slideEnd and maxSlide setup in ZipperOverlay, plus its open check at zipperHeight * 2.0 - 1. It also covers the 0.8 limit in ZipperTouchListener, both uses in TouchMoveListener, and SlideDownAction. Comments that mention E should say zipperHeight instead, including the javadoc in this file and the note in ZipperLockTest. Other files probably reference it as well, so I'll search the project for j1_2.E before finishing. The divisors and multipliers (3.5, 1.6, 0.8, 2.0) and the comparison operators stay exactly as they are. The default of 1000.0 stays too, so the worked numbers in the comments (285.7, 625, 800, 2000) remain correct.

No new test is required, since behaviour is unchanged. The existing ZipperLockTest cases should still pass untouched. One of them drags to height * 0.75, between the 1.6 and far thresholds, and expects the release itself to unzip. A compile across main and test sources is the real check that no reference was missed.